Before any remote config fetch has succeeded, the stored remote config is empty and reading it gives back null. Code that reads the config then has to handle that null, and premium status comes out differently on a fresh install. Reading it should instead return a usable config with the model's default values.

Right now getRemoteConfig reads the "remote_config" string with an empty default. When that string is empty it still passes it to gson.fromJson, and Gson gives null for empty input. The method comment even says isPremium relies on that null, so the missing-config case is handled by accident, through a parse of nothing. I would rather build the config directly with new AppConfig() in the empty branch, so the defaults live in one place: the model. The alternative is adding null checks at each caller, which spreads the same special case across the code.

The branch with stored JSON stays as it is. A stored literal "null" would probably still give back null, so that path is unchanged. isPremium and any other reader that checked for null need a look, so they behave the same way with a default config. The method comment has to be rewritten to describe the new fallback. A test should cover three cases: an empty preference gives a non-null config with the model's defaults, stored JSON still parses as before, and isPremium on a fresh install matches what the default config implies.